Many programming screens reject scanner, Dallas key and NFC input by returning a bare 47, a magic number with no stated meaning. Readers cannot tell which error it is, and the screens can drift apart. These handlers should return the project's named wrong-mode error code.

In LoginDataPGM, ExecuteScanner, ExecuteDallasKey and ExecuteNFCKey all return the literal 47. The same literal appears in the same hooks across many PGMDisplay screens, including SerielSetting, VoidReasonSetting, CurrencySetting, TaxTableSetting, ClerkSetting and others. Some comments say only "the same code 47" or "Not allowed". The value is probably the project's wrong-mode error. I want the code to say so by returning ErrorNo.ERR_WRONGMODE, so it is readable and greppable.

Behaviour must not change. Before I replace anything I need to confirm that ERR_WRONGMODE really equals 47 in ErrorNo. The replacement covers every screen that uses the literal in these hooks, not just this file, so no caller sees a different number. Comments that still say "code 47" become stale, and it would be cleaner to reword them. A test should check that each of the three hooks on a representative screen returns ErrorNo.ERR_WRONGMODE, and that this constant is still 47.